Reading a column by name with a target type, as in getObject("COLUMN_NAME", String.class), on result sets the driver builds itself (such as getBestRowIdentifier) returns the wrong column's value or fails. It should return the named column, as it does for normal query results.

In MemoryResultSet, getObject(String, Class) passes findColumn(columnName) straight to getObject(int, Class). The index overload is 1-based, as JDBC requires. findColumn probably returns the 0-based position in columnNames. If so, every typed lookup by name lands one column to the left. For the first column, it asks for index 0 and errors out. I will add 1 at that call site rather than change findColumn, because other callers probably rely on its current numbering and that still needs a check.

The test uses getBestRowIdentifier on SCOTT.EMP with bestRowSession. It expects at least one row, with COLUMN_NAME read as the String "ROWID" and DATA_TYPE read as Integer Types.ROWID. Both columns are read by name. In the standard column order, COLUMN_NAME follows SCOPE and DATA_TYPE follows COLUMN_NAME. An off-by-one would therefore return the neighbouring column's value or fail the type conversion, so either assertion catches it.